Tapping an app in the bottom bar to open it, then coming back and pressing Back, can overwrite the name of a home-page tile with the bottom-bar app's name, and that wrong name is saved. Renaming a bottom-bar tile can corrupt a page tile the same way. Tile names should stay correct in both lists.

Right now the rename listener always writes the new name into `MainActivity.pageTiles.get(MainActivity.selectedIndex)`. The same happens in MainActivity where the name is pulled back from `targetTile`'s first child tag. `selectedIndex` is only a position, though. When the selected tile lives in `bottomTiles`, that index points at some unrelated page tile, which then gets renamed. `saveLayout(pageTiles, bottomTiles)` then stores the mistake, because it rewrites every tile row. The simple-tap path makes this worse: before opening an app it sets `targetTile`, `selectedIndex` and `listKey`. So an ordinary launch from the bottom bar leaves a stale selection behind, and the Back handling acts on it.

I'll fix this in two places. First, both name writes will use `listKey` to choose the list, taking `bottomTiles` when it equals "bottomList" and `pageTiles` otherwise. Second, the simple tap will stop recording a selection at all, since launching an app isn't editing a tile. I'm choosing the list by key rather than searching both lists for `targetTile`'s view, because the index is already tracked together with its list. A test should tap bottom tile 1, return, press Back, and then check that the page tile names, both in memory and in the database's `getAppTiles("false")`, are unchanged.